Level and chapter state checks across the screens use bare magic numbers: 4 means locked and 0 means unlocked but not yet played. Readers have to guess their meaning from comments, and a typo goes unnoticed. Every state check should use the named GameData state values, with no change in behaviour.

In SelectScreen.makeLevel, the default state passed to GameData.getLevelData is 0 for chapter 1, level 1. Later, `state == 0` decides whether the "new" badge appears. Elsewhere the code already uses GameData.STATE_LOCKED, so half the meaning is named and half is a bare literal. The other screens (CharpterScreen, CharpterScreen_Scroll, StartScreen) hard-code 4 in the same way, and the two chapter screens also hard-code 0. I'll switch all of them to STATE_LOCKED and STATE_LOCKED_UN together so the vocabulary is consistent.

This only keeps behaviour the same if STATE_LOCKED_UN is 0 and STATE_LOCKED is 4 in GameData. The comments in the chapter screens, which treat 4 as locked, suggest that, but I still need to check the definitions. If a constant is missing or has a different value, saved progress would be misread. A check should confirm that a fresh save still shows level 1 with the "new" badge and the later levels locked.